The full context URL from DataServlet.getFullContext always starts with "http", even when the request came in over HTTPS. The protocol version string has no scheme in it. The method should return the scheme the client actually used, so that links built from this URL point back to the same kind of connection.

Right now getFullContext takes request.getProtocol(), which returns something like "HTTP/1.1". It cuts that string at the slash, lowercases the rest with Locale.US, and then appends "://", the server name, the port and the context path. The protocol string only names the wire protocol and its version, so a request that arrives over TLS still comes out as "http". The servlet API already exposes the scheme directly through request.getScheme(). That call is the right source, so I replace the string slicing with it instead of trying to infer HTTPS from the port or from isSecure(). This also makes the Locale import unused, so it goes, and the javadoc should say "scheme" rather than "protocol".

Callers that build links from this value should probably be checked, in case they add their own scheme handling. A test should mock the request with the scheme "https", a server name, port 443 and a context path, and assert the exact concatenated string. A second case should use "http" and a non-default port, to pin down that the port is still always included.